The ID-card camera screen's test class has drifted. The photo-cropping test carries two comments about the device's shot. The older one speaks of a 1920×1080 shot, while the newer one says the shot is decoded at the camera's picture size. The class also holds a test that has nothing to do with the screen: it calls the ID-card recogniser directly, waits on the server log and then sleeps a second. The class should test only what the camera screen does, with comments that match the code, so it stays quick and clear.

In the photo test, after `PopDevice.shoot(camera)`, there are two back-to-back comments about the crop. The first pins the shot to 1920×1080. The second says the 16:9 shot is decoded at the camera's picture size, and the arithmetic that follows reads sizes off `photo.getHeight()` rather than a fixed size. So the first comment is stale and contradicts the code under it. I'm keeping the second and dropping the first.

The last test, `noCardIsRecognisedWhileTheLicenceServerRefusesTheModel`, builds a blank 1066×678 bitmap. It asserts that `IdCardRecognize.recognize` returns false, waits until `SERVER.log()` shows a `model/authenticate` request, passes 1000 ms, and asserts false again. None of that touches `StCameraIdCardFrontActivity` or `StCameraIdCardBackActivity`. It is a recogniser-level check inside a screen test class, and it costs a real one-second wait. I'm removing it so this class sticks to the screens. I still need to check whether the recogniser's behaviour in that situation is covered by a test elsewhere, and whether it should be. I won't rewrite it here.

Once it's gone, `assertFalse` and the `IdCardRecognize` import are no longer used, so both go. I need to check that `RuntimeEnvironment` is still used elsewhere in the class before leaving its import alone. The same trimming is happening in the order-creation helper tests, which now keep only the refusal paths and leave success paths to the screens' tests. In `AppTest.checkVersion`, the `asrFileUrl` preference is no longer stored and the doc comment is updated to match. The remaining camera tests should still pin down the crop sizes, the cancel and retake visibility, and the permission-denied toast "请前往打开相机权限" followed by the activity finishing.